The search result section header view binds its title and subtitle views by resource IDs that are not compile-time constants inside a library module. That fails annotation processing for the skill app module. The header should bind its views in a way the module can compile.

SkillSearchResultHead binds searchHeaderTxt and searchHeaderSubTxt with ButterKnife's @BindView, passing R.id.skill_search_header_tv and R.id.skill_search_header_subtitle_tv. In a library module the R fields are not final, so they cannot be used as annotation values, and the build probably breaks or ButterKnife complains. ButterKnife's Gradle plugin generates an R2 class with final copies of the IDs for exactly this case. So I'll import com.qualerix.mobile.skill.app.R2 and switch both annotations to R2.id.

I'm keeping the existing R import, because other parts of the class, such as the layout or string lookups, probably still use R at runtime, and those references are fine. Turning off ButterKnife and calling findViewById by hand would also work, but it breaks from the BaseViewHolder pattern the rest of the code seems to follow. I still need to check that the ButterKnife plugin is applied to this module so R2 gets generated. Other view holders in the module may need the same fix. A build of the module, plus a check that the header shows its title and subtitle, covers this.